When the interactive host that drives the app from typed commands stops on a failure, it exits silently with status 1 and gives no reason. A failing command prints only the top exception and hides its causes. Typing "menu" with an item that is not on the current screen gives an unclear error. Each of these should report something the user can act on.

Right now main calls JUnitCore.runClasses(StartHost.class) and exits 0 or 1 on wasSuccessful() alone. Any exception that escapes the test method is captured in the JUnit Result and thrown away, so the user sees the process end with no message. I will keep the Result, print each failure's trace with a short "host stopped:" prefix, and only then exit. The interactive loop prints "error: " plus the exception. That is often a wrapper, so I will walk getCause() down to the root and print each cause on its own line. I will also move settle(300ms) into the try block. A settle after a failed command is not useful, and if settle throws inside the try, that is caught and reported instead of killing the loop.

For "menu", clickMenuItem on an id that is missing from the options menu probably fails in a way that is hard to read. I will get the options menu from shadowOf(top), find the item, and throw IllegalArgumentException naming the word when the menu is null or the item is absent or hidden. Checking visibility matters because a hidden item should not be clickable. A test should cover a missing item, a hidden item, a screen with no menu, and a nested cause chain.